The data-binding classes wire their click handling through several different click-callback types that live in different packages and expect different method names. PayNowSectionBinding uses one of these variants. All bindings, this one included, should rely on a single shared click listener and a single handler method, so that click forwarding is consistent and easier to maintain.

Today PayNowSectionBinding implements callback.ClickCallbacks.ClickCallback and builds mCallback3 as a callback.ClickCallbacks with id 1. Other bindings refer to ClickCallbacks from other packages, such as app.binding.callback and app.ui.listener, and their handler methods are named onClick, _internalCallbackOnClick or clickItem. That spread causes the inconsistency. I don't want to promote one of the existing ClickCallbacks variants, because each is tied to its own package and method name. Instead I'll move every binding to one listener type in app.ui.listener, IndexedClickListener, next to IndexedItemSelectedListener, with a nested ClickHandler interface whose method is clickItem(int, View).

Here that means swapping the interface and the constructor and adding the import. The id stays 1, and the existing comment already describes clickItem ignoring the id. The invalidateAll call and the dirty-bit handling are untouched. The other bindings need the same swap plus a rename of their handler methods. A test should check that clicking the pay-now button reaches the handler exactly once with the clicked view.